The code is full of explicit casts that the compiler no longer needs. Almost every lookup of a view by ID is cast to LinearLayout, ImageView, ImageButton, TextView or ListView. This happens in ChurchDetailsFragment, PastorDetailsFragment, the list adapters and the popup dialogs. The list of pastors is also cast to PastorShort, although the list already gives back that type. Lint flags these casts as redundant, and they make the code noisier to read. The casts should go across the project so the warnings disappear. The app's behaviour must not change in any way.

In ChurchDetailsFragment.onCreateView, each widget is found with view.findViewById and then cast to its type: the layout, the photo, the map button and six text views. Newer Android SDK versions declare View.findViewById as generic, returning the target type. The compiler then infers the type from the field being assigned, so the explicit casts do nothing except raise lint warnings. The same applies where the pastor list is walked. church.getArrayPastor().get(i) is cast to PastorShort, but it probably returns a typed list already, because dropping that cast only compiles if get returns PastorShort. I still need to confirm the return type of getArrayPastor on Church before relying on that.

My plan is simply to delete the casts. Each assignment target already has the right type, so inference picks it up. I could keep the casts and suppress the warning, but the casts carry no information and that would only hide the noise. There is one edge case. In an expression with no typed target, findViewById would no longer resolve to the intended type. Every call here assigns straight to a typed field or local, so that case does not come up.

The same cleanup belongs across the project: PastorDetailsFragment, AppSuggestAdapter, NavigateRecycleViewAdapter, SearchContactResultBaseAdapter, SearchContactResultAdapter, GenericCatalogAdapter, ChurchAdapter, PopupSelectCatalog and PopupAppListSuggestion. In some adapters the widget import was only used by the cast and becomes unused once the cast is gone. Those imports should be removed as well, or the clean-up just trades one warning for another. This file still needs the widget imports for its field declarations. No new test is needed, because behaviour is unchanged. The check is that the build compiles and that opening a church and a pastor detail screen still fills every field as before.